Several names in the solfa-to-MIDI code say something other than what the values hold. The list that gathers template comments for the next note is called a pitch bend in one place and an octave shift in another. The sorted pitch list handed to the MIDI writer is named like a single tick. The export entry point takes parameters whose names give no hint of transposition, tempo or destination, and the screen model even passes "measures" into one of them. Please give these values accurate names and drop the needless casts, with no change to the parsed notes or the MIDI output.

Right now the per-voice parser keeps an ArrayList<String> named pBend. Every loadNPushMidi call site passes it on. Inside loadNPushMidi the same list arrives as octUpDown. Its only writer is pBend.add(it) in the branch that reads templateComments, and loadNPushMidi only copies it onto templatePitch.markers and clears it. So it holds nothing about pitch bend or octaves. It holds pending marker strings that ride along to the next note. I'll call it pendingMarkers in both places, so the caller and the callee read the same way.

The two comments in loadNPushMidi say it outright: the measure branch returns before the reset, and the copy goes into solfa.pitches before the markers are set, so the markers land on the template for the following note. I'll keep both comments and put the new name in them. That ordering is easy to break and the comments are what protect it. I won't touch the tick.element > 0 && cur == "note" guard or the clear at the end.

Further down, lastTick is actually pitches sorted by tick and then velocity, and midi.process takes the whole list. sortedPitches says that. The export wrapper generateMidiFile(nbdo, ratio, repertory) will become generateMidiFile(transposition, bpm, outputPath). The positional order stays Int, Float, String, and so does the forward to the companion overload. SolfaScreenModel calls it with named arguments, so it has to change at the same time. Its own comment admits that measures goes in as nbdo. I'll rename the screen model's parameters to bpm, exportPath and transposition and keep their order of Float, String, Int, so positional callers still compile. Callers that name the old arguments will break, and I still need to look for those elsewhere in the project. I'll also drop the localSolfa temporary there, since it adds nothing.

There are two casts I want gone. In the collectedMarkers mapping I cast tuo to TimeUnitObject before calling pTemplate, and on the next line I call tuo.hasHairPin() with no cast at all. That call compiles because the cast smart-casts tuo, so it does not show that workTable's elements already have that type. finalMM.marker as List<String> is probably a no-op cast on a field that already has that type. Once I remove them, the compiler checks the types instead of deferring to a runtime cast. If either one turns out to be needed, the build will tell me right away.

I thought about a broader cleanup, for example wrapping tick, noteV and the marker list in one small state object in place of the three Ref holders. That would touch every loadNPushMidi call and the measure and meta paths, and it would mix real restructuring into a rename. Renaming alone keeps this change easy to review and leaves behaviour exactly as it is. The todo comment about parsing markers in real time stays where it is.

Since nothing is meant to change in behaviour, a test should pin down output. For a song with template comments and a triplet marker, the pitches list should come out identical, and the markers should sit on the note after the comment, not on the one being pushed. The sorted order by tick and then velocity should hold, and the exported MIDI file for fixed transposition, bpm and path should match what it produced before. One more test through SolfaScreenModel.generateMidiFile should confirm each argument reaches the matching Solfa parameter.